Several KDoc comments in the plan-sketch code are written in French, such as the notes on the navigation orange colour and the stroke colour labels. The rest of the project is documented in English, so these should be translated to keep the codebase readable for every contributor.

This file holds colour constants for the plan sketch. StationsSketchNavOrange is documented as "Orange de navigation" and planStrokeColorLabelResIds as "Libellés des couleurs pour les traits topo (polyligne)". The surrounding code, including the comment on PlanSketchGridColor, is probably in English, so these French notes stand out. The back-to-stations button composable in another file has the same problem, and other plan-sketch files may too. They still need a look.

The change is documentation only. I keep the constant names, values and the order of the R.string resource IDs exactly as they are and rewrite just the comment text. I render "traits topo" as "survey strokes" because that reads naturally in the context of cave surveying, and I keep "polylines" in parentheses. User-facing strings in R.string are out of scope, since they go through localisation anyway. Nothing changes at runtime, so no test applies beyond confirming the file still compiles.